The user client's three post-listing calls, for published, collected and mixed feeds, take their paging arguments as (page, pageSize). The network calls beneath them are being aligned on a (pageSize, pageNo) order. Callers and implementation should agree on one order, so a page number is never sent where a size belongs. The helper classes behind these calls also have numbered, non-descriptive names that make it hard to tell which endpoint each one hits.

Today `getPublishedFeeds`, `getCollectedFeeds` and `getMixFeeds` in the `UserApi` implementation take (page, pageSize). They pass those through `FeedPageCall`, `FeedPageCall3` and `FeedPageCall4` into `getSubscribedChallengePosts`, `getCandidatePosts` and `getUserChallengePosts`. These three calls are moving to (pageSize, pageNo). Both are plain Ints, so if any layer keeps the old order the compiler says nothing, and the server quietly gets a page number as the page size. I want every layer to agree: the interface, the client override, the callable's constructor and the final api call.

While I'm in here, I'm renaming `FeedPageCall3` and `FeedPageCall4` after the endpoints they wrap, so the mapping is clear. That means `CandidatePostsCall` and `UserChallengePostsCall`. `FeedPageCall` keeps its name and only gets the new parameter order. The unwrapper and mapper chains (`FeedPageUnwrapper3`/`FeedPageVmMapper`, `FeedPageUnwrapper4`/`FeedPageVmMapper2`, `FeedPageUnwrapper2`/`FeedPageToVmMapper`) stay as they are. I'm leaving `getUserFeeds` and `getUserReplies` on (page, pageSize) because their endpoints aren't part of this. That inconsistency is worth remembering.

Every caller of the three interface methods in `UserApi` still needs a look, since positional arguments will silently swap. Callers using named arguments also break, because `page` no longer exists. The underlying api method signatures probably need to match (pageSize, pageNo) too; that's worth confirming. A test should call each method with distinct values, such as pageSize 20 and pageNo 3, and assert that the api receives them in the right slots.